Each data binding class, including PictureLogoFragmentBinding and its siblings such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still exposes deprecated overloads of inflate and bind that take an extra untyped Object component. These overloads add API surface and invite callers to pass an arbitrary object as the binding component. The wanted outcome is that each binding offers only the non-deprecated entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. These should always use the default component and behave exactly as they do today.

Today every public non-deprecated entry point forwards to a @Deprecated overload. inflate(inflater, root, attachToRoot) calls the four-argument version with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls inflate(inflater, component). bind(view) calls bind(view, component). Those deprecated overloads are the only places that actually call ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). My plan is to fold each call into its public caller so the default component is passed directly, then delete the three @Deprecated methods. Single-argument inflate could call inflateInternal itself, but routing it through inflate(inflater, null, false) keeps one real inflation path and matches what the deprecated version did: null root, attach false.

Behaviour of the remaining methods should not change. Each still resolves the same layout id, for example R.layout.picture_logo_fragment, and still uses the default component. The real risk is outside these classes. Any caller, probably in fragments or adapters, that passes a component object to inflate or bind will stop compiling, so I need to search the project for those overloads and switch callers to the plain forms. The same edit repeats across every binding class in the module. A test should check that inflate(inflater) yields a detached binding for the right layout, and that bind(view) on an inflated view returns the correct binding type.